The bill import screen does not build: the loop that draws each preview row in a content card refers to a spacing type by a name the project does not provide. The preview list should compile and render with 10-unit item spacing, as intended.

For each of the first 200 rows taken from mutableState, ImportScreen builds a spacing value with an argument of 10. It passes that value as the third argument to FamilyLedgerKt.contentCard, together with a FinanceRenderer for the row. The constructor call names A1.ItemSpacing. That class probably no longer exists under this name, and the same spacing class now lives in A1 as e_2, with the same single integer constructor. I will point both the local variable's type and the constructor at A1.e_2. I will keep the variable name itemSpacing, the value 10 and the rest of the contentCard call as they are.

A cleaner name is tempting, but renaming the type would mean changing every caller across the project. Aligning this one reference is the smaller fix. The name e_2 is unclear, so I still need to check that contentCard's third parameter accepts exactly this type and not a similar one. A check should confirm that the screen compiles. It should also confirm that the preview still shows at most 200 rows, each with 10-unit spacing.